The speed screen's view bindings are declared with bare integer resource IDs instead of named layout IDs. Those numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them, and then fields such as the seek bar, timer, title bar and status texts silently bind to the wrong view or to nothing, leading to crashes or a broken screen. Every binding should refer to its view by name, so the screen keeps working as resources change and a reader can tell which view each field is.

Right now every ButterKnife field in SpeedActivity has a literal integer in its @BindView annotation: 4985 for circleimage, 6286 for seekbar, 6551 for tvTime, 5174 for guide, and so on. Those values mean something only while the generated R class stays exactly as it is. Any resource added, removed or renamed in the project can renumber them. The build still compiles, and ButterKnife then looks up whatever view now has that ID. The likely results are a null field, which throws once the activity touches it, or a ClassCastException when a TextView ID lands on an ImageView field.

The fix is to point each annotation at its symbolic constant: R.id.circleimage, R.id.seekbar, R.id.tv_time, R.id.background, R.id.title_layout, R.id.ll_state, R.id.guide and the rest. The compiler then checks that every ID exists, and the values follow whatever numbering the build produces. I keep the field names and types as they are, so the code that uses these views does not change. I match each name to its field from the field's meaning, for example tvNotice to tv_notice and titleRightText to title_right_text. I also still need to check each one against the layout this activity inflates, because a wrong pairing would compile and still bind the wrong view.

Another option is to drop the annotations and call findViewById by hand. That touches many more lines and throws away the binding setup the class already relies on, so I stay with ButterKnife. One thing I need to check: ButterKnife needs compile-time constants in its annotations. If this activity lives in an Android library module, R.id fields are not final and R2.id would be needed instead. I expect it is the app module, where R.id works, but I should confirm before relying on it.

Checking is mostly the compile itself. Every R.id reference has to resolve, and the ButterKnife processor has to accept the constants. Beyond that, a test should open SpeedActivity and assert that each bound field is non-null and has the expected type. Seekbar, tvTime, llState, llData, tvService, tvLine, split and split1 matter most, because a mismatch there would only show up at runtime.